The screen-action helpers on ScreenActionHandler have names like openScreen and openScreenWithMode. These names read as if calling them opens a screen right away. In fact they only build an action that is then passed to Navigator2 to navigate. The names should say that they create an action, so callers such as the login, email-verification and RMF flows in LaunchManager read correctly.

In LaunchManager, each place that sends the user to another screen, such as "sn.login", "sn.verify-email" or "sn.rmf", calls Navigator2.getInstance().navigate(null, ...). It passes the result of ScreenActionHandler.openScreen or openScreenWithMode. That result is evidently an action object that navigate then performs, so the "open" verb is misleading. A reader could think the screen opens twice, or that the navigate call is redundant. I am renaming the helpers to createScreenAction and createScreenActionWithMode, so the name says a value is built and not a side effect run.

I am choosing a plain rename over wrapping navigation inside the helper, because callers pass the action to navigate with their own first argument. Here that argument is null, but other callers may pass something else. The arguments stay the same: the screen name, plus MfPresentationMode.ADAPT for the verify-email case. So behaviour should not change. The real work is on ScreenActionHandler itself and on every other call site in the project, which I still need to find and update. A compile across the project is the main check. An existing navigation test for the login redirect, if there is one, should still pass unchanged.